RankFragment contains leftover statements that do nothing: an empty check on whether a user is logged in, and a location object that gets built and never used. This clutters the code and confuses readers. Remove the dead code without changing behaviour.

In init(), RankFragment calls SharedPreferencesUtils.getUser and then does nothing inside the if block, so only the lookup runs. In the LOCATION_SUCCESS branch, when not isGoogle, it builds a BDLocation, sets its longitude and latitude from locationPoint, and then drops it. Only latitude and longitude are read afterwards, and they come straight from locationPoint. Both pieces are probably leftovers from earlier work. I am deleting them rather than wiring them up, because nothing downstream expects a user check at that point or a BDLocation object.

The one side effect I need to check is whether getUser does any work beyond reading preferences. If it only reads, removing it changes nothing. The BDLocation import may become unused and should be tidied if so. GoogleMapActivity gets the same kind of cleanup of unused reads and values. A test should confirm that after a Baidu location success, latitude and longitude still hold the bd_decrypt result.